The audio backup screen sometimes gets stuck or crashes. When an earlier step of the backup doesn't succeed, or the server's upload-notification reply has a code other than the handled ones, the waiting spinner stays up forever and the user gets no feedback. A null response body crashes the screen. Re-sorting the audio list can also leave the shared list empty or half-filled while the UI is still reading it. The backup should always end with the spinner closed and a clear "backup failed" message, and the list should never be seen mid-update.

Right now the backup flow has branches that do nothing. In the callback around line 356 there is an `if` whose failure side just falls through, so the `WaitingView` started for the backup is never closed. The OSS-notify `onResponse` also has a gap. It handles code 200 by calling `upload(selectList, 0)` and handles 500 by opening `VipCenterActivity`, but any other code leaves the spinner showing. On top of that, it calls `response.body().has("code")` without checking for null, so an error response with no body throws. I'll add an else branch in both places that calls `WaitingView.getInstance().closeWaitingView()` and `showToast("备份失败")`. I'll also guard the body with a null check. With the guard in place, a null body falls into the existing "no code field" branch, which the comment says still starts the upload. That is how that branch already behaves, so I'm not changing its meaning here, but it is worth a second look.

The sort thread has a separate problem. It calls `Configs.audioBeanList.clear()` and reassigns the list on the background thread, while the adapter on the UI thread may still be reading it. I'll build the result into a local `sortedList` off-thread, then clear and assign inside `runOnUiThread`, next to the marking loop over `cloudFileList`. This way the list only changes on the UI thread. I'm keeping the clear-then-replace shape rather than rethinking how the shared `Configs` list is owned.

Tests should check three things. A non-200, non-500 code closes the waiting view and shows the failure toast. A null body does not throw. The list is replaced only on the main thread.